In PrivacyCarActivity, the method that shows the "clear all driving data" confirmation dialog is called `isTranslucent`, which says nothing about what it does and reads like a window-style query. It needs a name that says what it does, so readers can follow the click handlers.

Right now the clear-all row (`privacy_car_clear_all_layout`) and the `settingsListener` callback both call a private `isTranslucent()`. That method only calls `gPPopup.showDialog` with the tips title and a confirmation message. Nothing gets cleared until the user picks the clear button in that dialog. The name hides all of this, and it clashes with the framework meaning of "translucent". I'm renaming it `confirmClearDrivingData`. That says it only asks for confirmation and does not wipe the data itself. The same misleading `isTranslucent` and `clearFixedOrientation` names sit in several sibling activities, so I'm giving each one its own descriptive name. I'm not pulling them into a shared helper, because each body does something unrelated.

The method is private, so the only callers to update are these two call sites in this class. Behaviour doesn't change. The dialog contents and the back-button branch stay as they are. A check would confirm that tapping the clear-all row, or firing the settings listener, still shows the confirmation dialog and clears nothing by itself.